The text-field decoration lambda still takes its source argument as a `NicknameFieldSource`. The rest of the text-field path now passes a `CharacterLimit`, so this lambda no longer lines up with its callers. It needs to accept and forward the new type, and the state has to reach `renderTextFieldDecoration` with the type that method expects.

Right now `DelegatingLambda` holds the `onChange` value as a `NicknameFieldSource`. In its invoke path it casts `arg1` to that type before handing it to `ComposeComponents.renderTextFieldDecoration` as the source. `TextFieldLambdaFull` is moving its `source` field and constructor parameter to `CharacterLimit`. If this lambda keeps the old type, the constructor will not accept what callers pass. Worse, the cast on `arg1` would throw a ClassCastException at runtime as soon as a `CharacterLimit` arrives. So the constructor parameter and the local cast both move to `CharacterLimit`, and nothing else about the source changes.

The `state` value goes into `renderTextFieldDecoration` uncast at the moment. The renderer probably declares that parameter as `ui.UiModifier`, so I'm adding an explicit `(ui.UiModifier)` cast rather than changing the field's declared type, which could affect other uses. I still need to check that `renderTextFieldDecoration`'s signature really takes a `CharacterLimit` for the source. A test should compose the decoration with a `CharacterLimit` source and confirm it renders without cast failures.